The discovery tests in the console's UI suite assume the host has no multicast. One test feeds the grid's lookup service to the console's group discovery by hand, then reads the last row of the Discovery Statistics table. Another expects that removing the grid's locator makes its services leave the views. Where multicast works, both fail: the lookup service is still found through its group, and other grids on the same host add their own rows. The tests should rely on real group discovery and pass whether or not other grids are running nearby.

The locator test opens the locator dialog, selects the grid's locator and clicks Remove. It then expects the grid's lookup service to be discarded and its services to leave the views. That holds only if the locator is the console's sole route to the lookup service. The console also runs group discovery. On a network where multicast works, that discovery keeps finding the lookup service through the grid's group, so nothing is discarded and the test waits in vain. To really cut the console off, I also need to untick the grid's group.

I prefer doing that through the UI over reaching into the discovery objects directly. I'll add a small helper, selectGridGroup(boolean), that opens "Group Management...", finds the "Discovery Group Selection" dialog, sets the checkbox named after TestGrid.get().getGroup(), and clicks OK. It then waits until the dialog stops showing, so the group change has been applied before the test goes on. The test calls it with false before removing the locator and with true at the end, after the locator is added back and the dialog is closed. Otherwise later tests would run with the console no longer discovering the grid by group.

The statistics test currently calls recording.discovered with a made-up DiscoveryEvent, because its comment says the network has no multicast. I'll stop faking the discovery. Instead the test waits, up to TIMEOUT, until the RecordingDiscoveryListener's records contain an entry whose service ID matches the registrar's. A discard only arrives minutes after a lookup service stops announcing itself, so the discard half still has to be fed by hand. The comment should say that plainly.

Once multicast is real, other grids on the host may appear in the statistics table under their own groups. So table.getRowCount() - 1 no longer points at our row. I'll search the table on the EDT for the row whose column 2 equals the registrar's service ID. The existing assertions on locator, group and service ID then check that row. If no row matches, the search returns -1 and the cell lookup fails loudly, which is acceptable.

The tests should pin down three things. Discovery must be real. The correct row must be chosen when other grids add rows. Removal must only count as complete when both the locator and the group are gone, and the group must be restored afterwards.